The service-fee method crashes when a user id has no service-fee row. It calls get(0) on an empty result and throws instead of replying. It should return the usual failure response (the fail result code with the message "请求失败"), so callers get a normal error payload rather than an exception.

The method builds an example filtered on userId equal to uid and calls selectByExample. It then immediately takes get(0) as the record it will update. If the uid has no row, that get(0) throws an index exception. The request errors out instead of producing the map-based response the method normally returns. The fix is to keep the selected list, check isEmpty, and return early. The early return is a HashMap with "result" set to SaledianConstant.RESPONSE_FAIL_CODE and "msg" set to "请求失败", which probably matches the failure shape used elsewhere in the class. I'm not inserting a default row, because creating fee data for an unknown uid is a business decision, not a crash fix.

The multi-row case stays as it is. The first row is read, and the later update still reuses the example, so every row with that uid gets written. That needs java.util.List imported. A test should stub the mapper to return an empty list. It should assert the fail code and message come back and that no update is attempted. A second test should check that a non-empty list still goes down the normal path.